Moving media into the private area is handled separately in several screens: the video list, album, timeline, the album adapters and the image viewer. Each has its own copy of the delete-original, record-private, unfavourite or roll-back steps. That invites drift. Every screen should follow one rule for this step.

In this video screen, once the hidden copy at newPath exists, the code calls AppUtils.deleteFile on the original. If that succeeds, it calls dDbHelper.addToPrivate with the new path and removeFromFavorite with the media id, then drops the item from Constants.VIDEO_LIST. If the delete fails, it deletes newPath so no stray hidden copy is left. The same sequence appears almost word for word in ActivityAlbumItem, TimeLineFragment, AlbumNewAdapter, AlbumAdapter and ActivityShowImage. Only the list and the variable names differ.

I'll move the sequence into one AppUtils helper that takes the context, the DBHelper, the media and the copy, and returns whether the original is gone. Each caller keeps its own list handling, because the callers differ: some remove by index at once, others gather into dRemoved. A test should check both outcomes. On success the private record and favourite removal happen and true comes back. On a failed delete the copy file is gone, no private record is written, and false comes back.